In the message list adapters, the view holder field called `button` is not a button. In the personal message list it shows the formatted update time, and in the reply and push lists it holds the topic thumbnail. The misleading name makes the bind code hard to read, and it already needs a comment to explain it. The fields should be named for what they show, with no change in behavior.

In TBPersonMsgAdapter, Holder has a TextView named `button`. It is bound to R.id.item_button from center_msg_item, and getView fills it with DateTimeUtil.dateUtil(msgInfo.getUpdate_ts()). The only reason a reader knows this is the comment above that call. I am renaming the field to `time`, which matches its role and makes the comment unnecessary, so it goes. I am leaving the layout id item_button alone. Renaming it would mean touching the layout XML and every other adapter that uses the same id, and this change is only meant to clean up names inside Java.

The same naming problem exists in TBReplyMsgAdapter and TBPushMsgAdapter, where `button` is a ScaleImageView that loads the topic image. In those two adapters I rename it to `topicImage`. They already have a `time` field for item_time, so reusing `time` there would collide. Every reference to the old name inside each Holder and getView has to change together, or the build fails. The only test I need is that the rows still bind exactly as before: the time text in the personal list, and the topic image size and loading in the other two.